The field in DataLoader that holds the session key from the status page is named errorText. It is not error text: parseStatus fills it from the reply's "key" entry, and call sends it in the SOAP Session header. Anyone reading BrowserScreen's check on it, or the SOAP envelope, is misled. The field should carry a name that says it is the session key. Behaviour must not change.

Right now parseStatus clears errorText, returns 0 if there is no "status" record, and otherwise sets errorText to the record's "key" value before parsing "result". The private call method escapes errorText and places it in the Session element of every SOAP envelope. BrowserScreen's type 0 handler reads errorText.length() to choose between phase 0 and dropping the request with error 170. The field's own comment already calls it the session key, so only the name is wrong. I could leave the field alone and fix the comments, but the name is what misleads readers at each use. A second field alongside it would just add state that has to stay in sync. So I rename the field to sessionKey and keep its public visibility and empty-string default.

The rename has to reach every reference. In this file that means the field, both assignments in parseStatus, the call body, and the parseStatus javadoc. In BrowserScreen it means the length check and the comment above it. Because the field is public, I still need a project-wide search for any other reader or writer. A test should pin that parseStatus on a reply without a status record returns 0 and leaves sessionKey empty. With a status record, it should return the parsed result and set sessionKey to the key. The envelope built by call should carry that key, escaped, inside the Session header.